On the delivery screen, the date and time pickers come back on the wrong choice after the user has accepted one and returns later. Today drops out of the day list after closing time, and today's slots drop out as the day goes on. Because of this, the saved choice can land on a different day or slot, or past the end of the list. It should come back on the same day and time the user accepted, or stay at the defaults when that day or slot is no longer offered. A wrong delivery time shown as chosen misleads customers.

Right now, setSavedPickerValue reads the stored integer indexes under "date" and "time" and applies them straight to pickerForDate and pickerForTime. It then calls changeDatePickerValues and changeTimePickerValues with the same numbers. These indexes were captured against whatever lists existed when the user pressed accept. The lists are rebuilt every time. Once today is dropped after closing, index 0 points at tomorrow. Once earlier slots expire, a time index shifts to a later slot or goes past the end of getTimeDisplayedValues. datePickerValues makes this worse by indexing getDisplayedValues with the stored "date" int instead of the position the picker is actually on.

The stable thing to match on is the value, not the position. The "delivery_time" preference probably holds the accepted text as the day string and the time joined by ", ". I'll split it and look up saved[0] in the date picker's displayed values. For the time, I'll walk getTimeDisplayedValues and format each entry's date with "hh:mm a" in Locale.US. A slot matches when that text equals saved[1] ignoring case. I'd rather not clamp the old index into range, because that would quietly select a different day or slot, which is the bug I'm fixing. I'll keep the hasKey checks so a user who never accepted still gets the defaults.

On edge cases: if the saved day is gone, date is -1, the date picker is left alone, and the time search is skipped as well. A slot from another day would be meaningless. If the saved string has no comma, saved.length is 1 and the time lookup is skipped. The time is searched only after changeDatePickerValues has rebuilt the slots for the restored day, so ordering matters. The AM/PM restore still uses its stored index, and I'm leaving it as is. I also need to confirm that Arrays, SimpleDateFormat and Locale are imported. datePickerValues should read pickerForDate.getValue() so it reflects where the picker actually sits.

Tests should cover a few cases. With today still open, the saved day and slot restore to the correct indexes. After closing, when today is gone, the picker stays on its default instead of moving to tomorrow. When the saved slot has expired, the time picker stays on its default. A saved value that includes the AM/PM marker should match case-insensitively.